Tests built on the shared test base class leak state through the static receiver list in the vendor SDK's PushChannel. Receivers registered in one test stay registered for later tests. Each test should start with no receivers so results do not depend on test order.

Before each test, the base class's setup uses reflection to reset static fields. It walks fields and clears modifiers, then marks external storage as mounted. It does not touch PushChannel, whose static `receivers` list lives for the whole JVM. Screens and managers that register with it during one test probably leave listeners attached. A later test could then send events to activities that are already destroyed, or count events twice. The new screen and event tests make this more likely.

PushChannel is in the vendor SDK and has no reset method I can call. So I read the private static `receivers` field by reflection and clear the list in place. I don't replace the list, because the field may be final and other code may hold the same reference. The cast to List<?> assumes the field's type, which I still need to check. A test should register a receiver, then confirm that the next test begins with an empty list.